The live session presenter wires every network call and its polling timer through short, unclear names (things like `k`, `g`, `i` on `kk.a_2`, `zj.a_2` and `xj.e_2`). Nobody reading it can tell which thread a call runs on, where results arrive, or how the three-second status poll is scheduled. That makes the class hard to review or change safely. The same pattern appears in the messenger, exam and schedule-conflict code. I want these chains written with the project's normal RxJava calls, with unchanged behaviour: the background fetch, main-thread delivery, the polling rule and the disposal of pending polls.

Right now each request in `LiveSessionPresenter` (session status, session detail, reaction, messenger comment) is chained through `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i({...}, ...)`. When the status call returns exactly 200, the presenter stores `mLive`. It then builds a timer with `xj.e_2.F(3000, TimeUnit.MILLISECONDS)` followed by `.E`, `.u`, `.s { requestSessionStatus(...) }` and `.y()`, and hands the result to `addDisposable` so disposing the presenter stops the pending poll. A comment in the exam presenter says `k` runs the call on a background scheduler and `g` delivers on the main thread, and that `g` must come after `k`. So these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The names themselves say none of that, and that is the problem.

I'll rewrite each chain with the standard operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success and error lambdas. The poll becomes `Observable.timer(3000, TimeUnit.MILLISECONDS)`, on the same schedulers, with `requestSessionStatus(classId, sessionId)` triggered in a `map` and a bare `subscribe()`. The returned disposable still goes through `addDisposable`. The three imports go at the top. I'm not wrapping this in a presenter helper or a compose transformer, even though the four calls share one shape. Keeping the chains written out matches what the other presenters get, and keeps each call readable on its own.

The behaviour has to stay exactly as it is. Polling continues only on a code of exactly 200. The other calls keep accepting the whole `ServiceResult.success` range. The delay stays at 3000 ms, and the order of scheduler before observer must not flip. Holding the timer in the shared disposables matters: if it were dropped, a poll could fire after the view detaches. The same replacement has to happen in `MessengerPresenter` (including its 5-second poll), in `ExamPresenter`, and in `ScheduleConflictActivity`'s three-second delay. ExamPresenter and ScheduleConflictActivity also need their `xj.e_2` imports swapped for `io.reactivex.Observable`. Any further files that still use the old names need a look too.

A test should swap in trampoline or test schedulers and stub `DataManager`. It should check three things. A 200 status response schedules another status request only after 3000 ms of virtual time, while a non-200 success code such as 201 stops polling. Disposing the presenter before the timer fires prevents the next request. The detail, reaction and comment paths should call `showContent`, `onReactionSent` and `onMessageSent` for success-range codes, and route errors as before.